Social sharing images cannot be requested for articles: the plugin rejects any entity that is not a collection with the "image type not supported" error, even though articles should be able to provide one. Several other request paths in the same plugin are also fragile. An entity that has no unversioned reference, or no collection, causes a crash instead of a clear "not found" reply. Interrupted or failed operations are logged but never answered, so the JavaScript side waits forever. An entity name that resolves to no collection breaks the whole product-ID lookup. Every request should get a clear answer.

The image request path checks `entity instanceof Collection` and returns ENTITY_IMAGE_TYPE_NOT_SUPPORTED_FOR_ENTITY_ERROR for anything else, so articles are always turned away. I'll accept `Article` as well as `Collection` in that check. The instrumentation test that calls getSocialSharingImage on an article expects "n11" today; that expectation has to become "n50", which probably reflects the article now getting past the type check. The getBackgroundImage expectation for the same article stays "n11", so I'm not touching that path. I should still look at how the code after this check handles an Article so that it doesn't assume a Collection.

In the two paging blocks, `_databaseUtils.getUnversionedReference(entityId)` is dereferenced right away with `getCurrent()`. If no reference exists, that throws inside the worker and the callback never fires. I'll test for null first and return ENTITY_NOT_FOUND_ERROR. In the second block, if the reference's current value and `collection` are both null, they compare equal and pass the out-of-date check, so I'll add a null-collection branch after it that also returns not found. The order matters: a non-null reference pointing at something else must still give ENTITY_PAGE_OUT_OF_DATE_ERROR.

The catch blocks for InterruptedException and OperationException only call DpsLog.e. The JS promise never settles. I'll add `callbackContext.error(UNKNOWN_ERROR)` to each catch so every path answers exactly once. I'll make sure nothing earlier in those try blocks has already sent a result before the exception. In the product-ID map, `getLatestCollectionByName` can probably return null for an unknown name, so I'll skip that name rather than throw. A missing key is a better result than failing the whole request. Tests should cover the article social-sharing result, a missing reference in both paging paths, a stale reference, and an unknown collection name.